Callers in the chat code reach the current conversation and its message list through accessors with a stray "2" suffix: getConversation2 and getAllMessages2. The names are unclear and read like a leftover duplicate. Callers should use plain getConversation and getAllMessages, with unchanged behaviour.

In this fragment, the designated-message tip reads its text through adapter.getConversation2(). The new-message loop passes adapter.getConversation2() to conversationHelper.vibrateIfNeeded. Other chat classes do the same. The message recycler view, item actions, message sender, input menu presenter and conversation loader all use getConversation2, and the recycler view also uses getAllMessages2. The suffix tells a reader nothing about how these differ from an unsuffixed accessor. That makes the code harder to follow than it should be. I am renaming the accessors rather than adding unsuffixed wrappers beside them, because two names for one thing would keep the confusion.

This is a pure rename. Every call site has to move together, or the build breaks. That includes the adapter and the holder classes that declare the methods, and they still need a look to confirm what they declare. I will also tidy the unclear arg1 parameter in sendHanderMessage and sendHanderMessageDelay to position; msg.arg1 still gets the same value. Compiling is the main check. A test on designated-tip visibility and on vibrate-on-receive should show the same behaviour as before.